The callback that swaps an authorization code for tokens still expects its own response type, with fields whose names are unclear, such as getDefaultImpl, value.value and value.SuppressLint. The code that handles the redirect is moving to AppAuth's own AuthorizationResponse and AuthorizationException. The exchange callback should accept the library's AuthorizationResponse and read the authorization code, client id, configuration, redirect URI, code verifier and nonce under their real names. Its error reporting should also use the library's code and error description. The whole sign-in flow then speaks one type, and the code can be read and checked against AppAuth.

TokenExchangeCallback takes a position, a `resource` of type setThumbResource and a holder. It checks that `resource.getDefaultImpl` is non-null, then builds a token request from `resource.value.value` and `resource.value.TargetApi`. From the same object it pulls the redirect URI (`value.SuppressLint`), the code verifier (`value.asInterface`) and the nonce (`value.getDefaultImpl`). In the error branch it logs and reports `appearance.value` as the message and `appearance.getDefaultImpl` as the code. None of these names says what the field is, so each one has to be worked out from how it is used.

The need comes from the caller. getResultFromToken now builds its response with AuthorizationResponse.fromIntent and its error with AuthorizationException.fromIntent, so the old wrapper type no longer matches what gets passed in. I can make the constructor take AuthorizationResponse and map each field to its library name: authorizationCode, request.configuration, request.clientId, request.redirectUri, request.codeVerifier and request.nonce. For the error object, which is probably an AuthorizationException, `getDefaultImpl` becomes `code` and `value` becomes `errorDescription`. That follows the mapping RefreshTokenCallback and R$color already use. I could keep the local type and write an adapter from the library response to it, but that adds a layer only to keep names nobody can read, and the other classes are already moving to the library types.

The behaviour has to stay exactly as it is. A null authorization code still throws IllegalStateException before the builder is created. A null redirect URI is still accepted, and only a URI without a scheme is rejected. The code verifier is checked only when non-null but assigned either way. An empty nonce is still sent as null. A null error description still falls back to "GENERAL_ERROR ERROR". The builder's own members (asInterface, asBinder, TargetApi, read) and `onInitialized.getDefaultImpl` keep their current names in this file. I only change the response type and what is read from the response and the error object.

Alongside this, R$color switches to AuthorizationServiceConfiguration, Logger and AuthorizationManagementActivity, and the logout request stores an AuthorizationServiceConfiguration using endSessionEndpoint and toJson/fromJson. Every place that constructs TokenExchangeCallback still needs a look, to confirm it now passes an AuthorizationResponse and not the old wrapper.

A test should build an AuthorizationResponse with a known code, client id, redirect URI, verifier and nonce, and check that the token request carries each value. It should also check these cases: a null authorization code raises IllegalStateException, an empty nonce becomes null, and a redirect URI without a scheme throws. On the error path, the reported code and message should come from the exception's code and errorDescription, with the fallback text used when the description is null.